The move-in cost and identity verification screens in the payments flow no longer match the code they call, so the module does not build. The fragments reach the host activity through a name that does not resolve on `Fragment`. The summary screen still builds its placeholder `MoveInCostsItem` rows with a field the model no longer uses. Related screens pass parameter names that the dialog helper and money text watcher no longer accept. I want these screens brought back in line with the current APIs, with no change in behaviour, so the payments flow compiles and runs again.

In `MoveInCostSummaryFragment.onViewCreated`, the code sets the close icon on the action bar by casting `lifecycleActivity` to `AppCompatActivity`. The error observer passes `lifecycleActivity as MainActivity` to `processApiError`. `lifecycleActivity` is not a property a plain `Fragment` has, and its origin is unclear. The standard way to reach the host is `activity`, and the sibling verification and prorated-rent fragments need the same substitution. I will keep the existing casts rather than switch to `requireActivity()`. Both uses run in `onViewCreated` or in observers tied to `viewLifecycleOwner`, so the fragment is attached and `activity` is non-null there. A behaviour-preserving swap is the smallest fix.

The placeholder `MoveInCostsItem` objects are the deposit, prorated rent, the "other" rows, and the `ADD`/`ADDONE` rows. They are constructed with a named argument, `description`. The model now expects `subType`, so each of these calls has to move to it. The values must stay the same: empty for the deposit, prorated-rent and other rows, and "add" for both add-row variants. Other code probably keys off that "add" marker to render the add buttons, so changing the value would quietly break the list. I still need to check whether anything else reads `description` off these items, such as adapters or caching code, and whether `subType` takes over that meaning there too. `ProratedRentFragment` builds its baseline and edited copies without the field at all, so it should pass `subType = ""` explicitly to stay consistent.

Other call sites have to follow in the same pass. The unsaved-changes dialog calls use `onPositiveButtonClick`, `listener2` and `onOk`, which should all become `positiveAction`. The prorated-rent `MoneyTextWatcher` call uses `defaultMoveInCostAmount`, `enableSave`, `minLimit` and `maxLimit`, which should become `initialValue`, `required`, `minVal` and `maxVal`. `VerifyYourIdentityFragment` imports `navArgs` from the wrong package and should import `androidx.navigation.fragment.navArgs`. Other files probably need similar updates, so I will search for remaining uses of the old names.

A test should confirm that the summary list's placeholder rows have the expected `type` and `subType` pairs, with "add" on the `ADD` and `ADDONE` rows. It should also confirm that an error message reaching `userResponseMessageMutableLiveData` is still shown through the host `MainActivity`.